The test for a request with no status uses seed request r1 in service s1. That test no longer reliably checks the case it is named for. It should open a request that truly has neither a status node nor a status node type, so the empty-type assertion means something.

Today aRequestWithoutStatusShowsNone builds a detail intent for r1 under s1. It waits for the description and expects "Pothole in Main Street" with an empty typeView. The comment says r1 carries neither a status node nor a status node type, but that assumption is probably no longer safe. Other tests may rely on r1 carrying a status, or the shared stub state may leave it changed. The related test in the other class also shows that state can leak between tests of a class. I'd rather point this test at a seed record whose only purpose fits it.

r5 under s4 is probably such a request, with no status and with the description "Bench with a broken backrest". I still need to confirm that in the seed data. I change the request and service ids, the comment and the expected description together. The test should still pin down two things: the description loads, and typeView stays exactly empty when no status is present.